The crash-log list in the dispatch task still casts each record to the old ErrorEntry shape and reads its time and message fields. Those records now come in the timestamped-value shape. The list should again cast them correctly and show each record's time and text.

In case 1 of DispatchTask.invoke the object is cast to ErrorEntry. The time is formatted from entry.time with a device-locale "MM-dd HH:mm" SimpleDateFormat. The message is split with lineSequence, then mapped through Transformer(4). Other code now moves the crash-log helpers under CrashLogs and turns DebugLog.buildReport into a static method. So the records handed to this task are probably TimedValue objects now, and the ErrorEntry cast would fail at runtime. I will cast to TimedValue, build the Date from timeMillis, and split tag into lines.

The naming is awkward: the log text sits in a field called tag. I will confirm that the producer really stores the message there, and not in some other TimedValue field, before trusting that mapping. The rest of the case stays as it is: the formatting, the transformer and the iteration. A test should build a TimedValue with a known timeMillis and a multi-line tag. It should check that the rendered time matches the pattern for the test's locale and zone, and that every line comes through.